The family module no longer builds against the updated base view model request API and the family repository, which now returns nullable results. The family ranking view model also uses "Viewmodel" casing instead of "ViewModel". It needs to compile again, follow the ViewModel naming, and treat a missing server response as "no data" rather than crashing.

Right now FamilyRankViewmodel calls `request` with `block` and `tag`. It also reads `familyInfo.familyId` and `response.weekDataList`/`monthDataList` directly. The base request helper now takes `doRequest` and `errorType`. Judging by the sibling view models, `getMyFamilySimpleInfo` and `getFamilyRank` probably now return nullable values. So this file breaks on the parameter names and on the dereferences. I'll rename the parameters and the class to FamilyRankViewModel. I still need to check that every reference to the class is updated. The new rank fragment already expects the corrected name.

Where the sibling files use `!!`, I'll use safe calls here, because each null case already has sensible behaviour. In the existsFamily check, a null info gives a null familyId. `isNullOrBlank` then makes `hasFamilyId` false, so `loading` ends true, the same as having no family. That matches the documented rule, and errors still set it false. For the rank request, a null response posts null to both `rankItems` and `myRank`. The rank fragment turns that into an empty list with `orEmpty()`. Using `!!` would throw instead, and this request has no onError, so nothing would be posted. A test should pin down three things. A null simple info ends with `loading` true. A thrown error ends with it false. A null rank response posts null to both lists.